The qgxy company search result screen no longer builds against the current shared modules. It still points at the qgxy-specific copies of the company, follow-company and search-history list adapters, and at the tab-select listener's old package. It also uses a FlexboxLayoutManager constructor that takes a root view, and builds the follow-list request parameters with the wrong map type. The screen should compile and behave as before: wrapping history keywords, the paged follow-company list and tab switching. That keeps it in line with the other organ search screens being updated alongside it.

The activity imports SearchCompanyListAdapter, SearchFollowCompanyListAdapter and SearchHistoryListAdapter from the organqgxy adapter package. The column adapter also comes from that package, and the registration pick dialogs come from the organqgxy dialog package. OnTabSelectListener comes from the management library's customtab package. The history keyword list is laid out by a FlexboxLayoutManager built with the activity and recycler_history_list.getRootView(), then set to wrap, row direction and stretch alignment. getFollowCompanyList builds a Map<String, Object> from a raw LinkedMap, passes it to ImApplication.getAppImp().getPageNum with page 1, puts pageSize as the string "10", and hands it to RegisterRequestApi.getCompanyFollowIdentityList.

The sibling screens, CompanySearchResultActivity and SearchMainInOrganActivity, are moving the same way. Their FlexboxLayoutManager calls drop the root view. OnTabSelectListener now comes from com.cytalin.commonunification.ui.customtab.listener. The parameter maps handed to getPageNum and to the register and common request APIs become Map<String, String>. So I am aligning this activity with them rather than inventing something local. I only switch the three list adapters to the ui.organ.adapter package. The column adapter and the organqgxy dialogs keep their current imports, because nothing I am matching moves them. I still need to check that the organ adapters have the same constructors and callbacks this activity uses. Adding a local wrapper to keep the root-view constructor would fight the library. The plain context constructor keeps the wrap, row and stretch settings unchanged, so keywords still flow across as many lines as they need.

The map type is not a blanket rule: other callers in this batch go the opposite way, to Map<String, Object>. So the choice follows whatever the receiving method declares. Here that is probably getPageNum and getCompanyFollowIdentityList taking String values, which I should confirm against their signatures. Every value this request puts is already a String, pageSize included, so narrowing the type changes nothing on the wire. The raw LinkedMap assignment stays as it is, unchecked, like the neighbouring screens.

A test should confirm the module builds. It should check that the history list still wraps onto multiple lines, and that the follow-company request still sends page 1 and pageSize "10". Tab selection through MyTabLayout should still reach the listener now imported from the common package, and the three organ adapters should render the same rows as before.